The quick order review screen's edit-time button still calls coordinator and time-selector members under names and signatures that no longer match what those collaborators now offer. The button should keep its existing behaviour against the current API: submit directly when time selection is hidden or the chosen time is unchanged, and update the order with the new time otherwise.

Today `EditTimeClickListener` finishes checkout through `submitOrderCoordinator.submitOrder`. It reads the chosen slot from `timeSelector.dates`, indexed by the date spinner and then the time spinner. When the selected calendar differs from the unplaced order's promise time, or that promise time is null, it calls `orderCoordinator.updateOrderTime` with the site id from `quickOrderCoordinator`. The same screen's other handlers are moving to the new names as well: `SubmitOrderAction` calls `confirmCheckout`, and `PlaceOrderClickListener` now calls `validateCode` and uses fragment getters instead of fields. So this listener has to follow, or it stops lining up with the rest of the screen.

I keep the branching as it is and only point each call at its current counterpart. Submitting goes through `confirmCheckout` with the same site, payment and `submitCallback`. The slot list is now `deliveryGroups`, and both spinner positions must still index into it. The time change goes through `placeOrder`, which takes the order from `quickOrderCoordinator.getOrder()` rather than a site id, probably so the coordinator has the full order context. I still need to check that `getOrder()` returns the same order the promise-time comparison reads from `orderButler`.

A test should cover three paths. With time selection hidden, `confirmCheckout` is called. With a changed time or a null promise time, `placeOrder` is called with the selected calendar and a `QuickOrderReviewCallback`. With a matching time, `confirmCheckout` is called and `placeOrder` is not.